The dialog helpers no longer compile against the group-buy and coupon-selection views, because their constructors now take mutable lists and not read-only ones. The dialogs should build again and behave as before. Callers' original lists must stay untouched, so the views cannot change data they don't own.

The two helpers in DialogUtils hand their inputs straight to the views. ServiceGroupBuyView gets `datas` as a plain List. The coupon view gets `selectedCoupon`, a nullable list. The view constructors now expect MutableList, probably because the views edit their lists in place. Casting the existing list would risk an UnsupportedOperationException on an immutable backing list, and it would let the views change the caller's data. So I copy instead: `datas.toMutableList()` for the group buy, and `selectedCoupon?.toMutableList()` for the coupon view, which keeps null as null. Changing the helpers' own parameters to MutableList would push the same work onto every caller. Copying at this one boundary is simpler.

The same migration affects other files too. OrderInfoActivity copies the returned selection with `toMutableList()`, and ShopActivity takes MutableList parameters. A test should check that the views accept the copies, that a null selected coupon stays null, and that changes made inside the dialog don't leak back into the caller's list.